In the About screen, confirming the revoke-agreement dialog logs the user out locally at the same moment the "log out all sessions" request is sent. Because logout clears the token, the server call can fail. The local logout should happen only after that request has finished.

Right now onConfirm in the AboutActivity dialog dismisses the dialog, calls mViewModel.logoutAll(), and then calls logout() right away. logoutAll only starts the server request, and its own comment admits that nothing waits for the result. logout clears the token, and the request needs that token, so the two race. The call can end up unauthenticated and leave the user's other sessions open on the server. The fix is to remove the direct logout() call from the activity, along with its import. Logout should instead be triggered when the request ends, through something the view model exposes that the activity observes with the subscribe extension already imported here. The other option is to delay logout in the activity, but that still guesses at timing.

The request can fail. Local logout should still happen once it ends, whether it succeeded or failed, because the user asked to revoke and should not stay signed in. That means AboutViewModel has to change, and I still need to look at how it handles errors. A test should check that the token is still present when the request is sent, and that logout runs exactly once after both a success and a failure.